The TimeUtils helper that returns today's date shifted by a number of days, as yyyy-MM-dd, is named getYear. The name is misleading: callers and readers assume it gives a year. Rename it so its name says what it returns, and keep every caller and test working.

TimeUtils.getYear(int day) returns today moved by day days as a full yyyy-MM-dd string, and a negative day counts back. Several callers depend on that full date. MainActivity and fragment1 split it on '-' into at least three parts. MFragment and CalenderFragment pass it to the huangli lookup and to isWeekend. JiRiDetailActivity uses it as the default start time. Anyone reading getYear(0) would expect something like "2024", which hides what the code does. Renaming it to getDateStrFromToday states the return value and the reference point, today.

Behaviour stays the same, so this is a plain rename and not a wrapper or deprecation. Each call site has to move to the new name, including the assertions in JiRiSearchTest that check tv_starttime starts with today's date and tv_endtime starts with the date 90 days out. The test's meaning stays the same.